In the secant panel, a slender column with zero eccentricity does not yield a proper critical load P, although the secant formula's limit is then exactly the Euler load. The panel should report the Euler load in that case. The test comment also misstates the Euler stress.

The search in SecantePanel tries values of P at begin + base. Each trial calls calculateTensao and compares the result with tensaoEscoamento. It bisects the interval until the compare reports a match. When ecr2 is 0, the computed stress is just P/A. For a column whose Euler stress lies below yield, no trial under the pole ever reaches yield. The trials crowd toward the Euler stress, but compResult never becomes 0, so the search probably never ends cleanly there. I could special-case zero eccentricity and compute the Euler load directly. I prefer to keep the one search path and accept the trial as the answer once ecr2 == 0 and the step no longer changes begin. That point is exactly the limit the bisection is converging to. The condition needs ecr2 == 0, so eccentric columns behave as before, and stocky columns still hit yield first.

In the test I keep the slender case: yield 345, Le 3000, r 10, A 100. I set the eccentricity to 0 and expect P to be 2193.245 within 0.002. That is an Euler stress of 21.93 MPa, not the 219.3 MPa the comment states, so I fix the comment too.